Tests that drive screens through this test host leave those screens alive when they end. Their timers keep running, and replies meant for one test can reach a later one because the transport's static state outlives the test. Tests need a way to tear everything down cleanly, so each test starts isolated.

Right now the host keeps a stack of screens and exposes `top()` and `pump()`. Nothing closes the screens when a test is done. Their timers can still fire and post requests, and since the transport keeps static state across tests, a late reply can land in the next test and make it flaky. I want a public method that finishes the top screen and pumps, over and over, until the stack is empty. Pumping after each `finish()` lets the destroy callbacks run and the stack shrink.

I cap the loop at 20 iterations. If a screen refuses to finish, or finishing one pushes another, the loop can't spin forever. I also open up `collect` to package-private so helpers in the same package can gather visible texts from any view.

A test should check two things: after `finishAll()` the stack is empty, and no timer callback or transport reply from that test shows up in a following one.